The request-envelope renderer draws every raster image stretched over the whole map image, whatever part of the map the raster covers. A raster table that covers only part of the view fills the entire picture. A raster seen through a zoomed-in view is not placed or scaled to match the vector layers. Raster layers should appear where they lie on the map, the same as the MapJ renderer now draws them, so that mixed raster and vector maps line up. Images from an image server should still cover the map bounds they were requested for.

In LocalRenderer the layer loop asks the data provider for features with queryInRect in the map's coordSys and bounds. drawFeature handles a FeatureImpl that carries a raster like this: it grabs the pixels from the MIRasterIP's ImageProducer with a PixelGrabber, copies them into a BufferedImage, and draws that image at 0, 0 scaled to width by height. So the offset a provider hands to MIRasterIP is ignored. MIRasterIP itself says it does not keep that offset, because every image is drawn over the whole map. That is only right when the provider already returns an image of exactly the requested bounds.

MIRasterIP now keeps offsetX and offsetY and has a getImage method that does the pixel grabbing. The offsets are given in the coordinates of the query that made the raster. If a raster table is queried in a device system, with pixels as units and bounds 0, 0, width, height, it returns an image already sized for the device and a top-left corner in pixels. I can use that directly. I query raster tables here in a device CoordSys built from an AffineTransform with scale bounds.width()/width and -bounds.height()/height, translated to bounds.xmin and bounds.ymax, so that pixel (0,0) is the top-left of the map. I then draw the image at its own size at the rounded offsets. This matches what PlainRenderer's new drawRaster does. The alternative would be to keep map coordinates and rescale the image myself from the feature's extent, but that means guessing the image's map extent and resampling twice. The provider already knows how to size the image for a device query.

HttpRasterDataProvider is the exception. An image server should still be asked for the map bounds at the image size, so I keep the map-coordinate query for it and for non-raster tables. The device flag is true only when dp is not an HttpRasterDataProvider and getTableInfo(tdh).hasRaster() is true. drawFeature takes that flag. When it is false, the raster's offsets are map coordinates, so I convert them with px and py. The image is drawn at its own size either way, with no stretching to width by height. Whether the image server's offsets really put its image at the top-left of the map still needs a look, since the image is no longer stretched.

There are a few edge cases. getImage returns null when the producer yields nothing or has zero width, and I skip the draw then, as the old grabPixels check did. Offsets can be negative or lie beyond the device when the raster extends past the view, and Graphics2D clipping handles that. Rounding goes through a float cast for the device case so that Math.round(float) returns an int in both branches. The Toolkit and PixelGrabber imports move into MIRasterIP, and I need AffineTransform and the HttpRasterDataProvider import. The class comment should say rasters are drawn where their providers place them, not over the map bounds.

Other providers that build MIRasterIP must pass meaningful offsets for device queries. The tab, grid and GeoTIFF helpers should be checked for that. PlainRenderer gets the matching drawRaster path so that MapJ.render and the envelope renderer agree.

A test should render a raster TAB of known quarters, such as the writeQuartersTab helper's red, green, blue and yellow image. It should cover three views: one larger than the image, where the colours must appear only in the covered pixel region; one panned; and one zoomed inside the image, where the quarters must land at the scaled positions. For the envelope renderer, a similar check should assert that pixels outside the raster keep the background colour.